Room request handling uses its own ad-hoc calls for the address check, room lookup, and "not found" / "denied" responses. These are out of step with the shared access-checker and room-group APIs. Room requests should go through the common checker and response helpers, so that the allow, forbid and not-found behaviour matches the rest of the server.

Right now the handler resolves the group with Room2.findGroup. It checks the caller with this.isAllowed, fetches the room with getRoom, and answers failures through its own handleNotFound and handleDenied. The base class, IpAccessChecker, is moving to a common vocabulary. Address checks go through isAddressAllowed, room lookup uses findRoom on the group, and refusals go out through sendNotFound and sendForbidden. I'm updating this handler to call those names so it stays consistent with the other handlers and doesn't depend on methods that are going away.

The control flow stays as it is. A missing group gives not-found. A disallowed address gives forbidden. A missing room inside an allowed group gives not-found. A found room goes to handleRoom. The finally block still closes the connection. I still need to check that findRoom returns null for an unknown id, as getRoom did, and that the new send helpers don't close the connection themselves. Tests should cover each of the four outcomes.